In the audio player activity, the local variable that holds the playlist returned by audioService.getPlaylist() is called "backupPlaylist", and the service's current track is called "backupItem". These names are misleading. The service's playlist is not a backup. It is the live list the service is playing, and the activity sometimes adopts that very object as its own. Someone reading the shuffle toggle, the playlist sync on service connect, or the playlist-replacement path can easily misjudge which object is authoritative. The names should describe what the objects are, and behaviour must not change.

Three places in the activity fetch the service's playlist into a local called backupPlaylist. The first is the shuffle-mode setter. It applies shuffleMode to currentPlaylist and then to the service's list, and it reshuffles the service's list only if currentPlaylist is null or the two lists' orders differ. The second is the connect/sync path. If the service's list is non-null and non-empty and isSamePlaylist matches, the activity swaps currentPlaylist for the service's instance, resets retryCount, disables auto-resume and points the adapter at it. The third is the path that receives a new playlist. It bails out unless the service's list is the same playlist, then locates the service's current track in the new list, first by item and then by URI.

The comment in the sync path already says that both sides share one object with the live current index. "Backup" suggests a stale copy kept for restoring, and that is the wrong mental model. It invites mistakes such as treating the service's index as secondary. The same applies to backupItem, which is simply audioService.getCurrentItem(). I'll rename these to servicePlaylist and currentItem. They are block-local, so nothing outside these blocks is affected. I still need to check that currentItem doesn't shadow a field or a local of the same name in that method. If it did, I'd need a different name. It needs one more look before I commit to it.

The alternative is to add a field or a helper accessor for the service playlist. That would change structure and lifetime, because the playlist must be re-read each time: the service can swap it. A pure rename keeps every call to audioService.getPlaylist() where it is and keeps every condition identical. That includes the isIdenticalTo check against currentPlaylist, the index == -1 fallbacks, and the null/empty branch that hands the activity's list to the service.

The edge cases stay as they are. The service playlist can be null, or empty (size() == 0). currentPlaylist can be null in the shuffle setter. The current item can be null, in which case index falls back to -1. I'm not touching any of these. The only risk is a missed occurrence that still refers to the old name, which would fail to compile, or an accidental capture of an outer variable, which is why the shadowing check matters.

No tests should need to change. Existing behaviour tests for shuffle syncing, for adopting the service's playlist on connect, and for track relocation by item and URI should pass unchanged. If coverage is thin, a useful test would pin down that a matching service playlist is adopted by identity in the sync path. Another would check that a service's current track is found by URI when the item lookup fails.